A game that sets veldatix_default_language to "zh-Hans" gets Traditional Chinese as its default locale instead of Simplified Chinese. Those players see the wrong script until they change the language themselves. The mapping needs to honour "zh-Hans". Games that set nothing should still fall back to Traditional Chinese. Separately, when the server refuses the first-start report (the sdk.game.initsdk call), the SDK should send it three times at most. Nothing currently pins that limit down.

In LocaleUtils.getDefaultConfigLocate, the "zh-Hans" branch returns Locale.TRADITIONAL_CHINESE. That is also the fallback for an unset value, so the two cases can't be told apart, and that is probably why the slip went unnoticed. The fix is to return Locale.SIMPLIFIED_CHINESE in that branch. The "ja" and "ko" branches and the unset fallback are not touched. The existing CoreTest assertion only covers the example game, which sets no default language, so it never reached the broken branch.

To test the "zh-Hans" path I need the resource lookup to find that string. I don't want to add a resource to the example game, because that would change the existing fallback assertion. Instead I'll use a small helper in SdkTestBase, withString. It wraps the game's Resources so that one named string resolves to a chosen value, or resolves to nothing when the value is null. In the test, a ContextWrapper around the activity overrides getResources to hand back the wrapped resources. That way the unset case and the Simplified case are both asserted side by side. The same helper also lets other tests model a game that lacks a setting, such as a missing appsflyer_key.

For the first-start report, I'll make the sdk.game.initsdk handler throw SdkServer.Failure("busy"), call LoginService.getInstance().notifyInitSDK(), and assert exactly three recorded requests. I still need to read the retry logic in LoginService to see how it counts attempts. The assertion runs straight after the call with no await. So I also need to confirm that all the attempts finish before notifyInitSDK returns under the test setup. If they don't, the test needs to wait.